Each UI test class carries its own copy of the same helpers for opening an app entry, starting the next activity, tapping a list row, finding a row and checking on-screen text. These go by names such as Jxt, Circle and Find, and they have drifted apart in names and return types. A fix or improvement to one copy does not reach the others, and readers must learn several near-identical dialects. The growth timeline test should use the single shared set of test helpers that the other screen tests are moving to, while checking exactly the same behaviour as today.

The growth test now goes through Jxt. Jxt.open picks an entry by label for a logged-in phone and returns its intent. Jxt.start builds the activity, Jxt.next takes the next started intent, Jxt.tap clicks a row by text, Jxt.shows checks text under a view, Jxt.rows lists a grid's labels, and Jxt.row gives a row's position. The teacher OA test uses the same Jxt set. The media test goes through Circle and keeps its own fragment lookup. The mine test goes through Find and logs in and switches tabs by hand. These helpers do the same work, so I am folding them into one shared Ui class under com.prilaren.ug, next to Session and Wait. Every test then imports a single helper.

In this file most of the change is a rename: Jxt.start, next, tap, shows and rows become the Ui methods of the same name. Jxt.open becomes Ui.entry, the name MediaTest now uses for "open this entry as this user". Jxt.row is the one place where meaning changes. The shared Ui.row returns the row's View, because MediaTest needs the view to call findViewById on it and to pass it to performItemClick. Jxt.row returned a position. I could add a second helper that returns a position, but that would bring back the near-duplicate surface I am trying to remove. Asking the list for timeline.getPositionForView on the returned view is simple and matches how MediaTest already turns a row into a position.

One edge case needs care. getPositionForView only gives a real index when the view is an attached child of the list. MediaTest relies on this, so Ui.row probably returns an attached child, but I need to confirm that. The call also sits inside Wait.until, right after c.pause().resume(), while the timeline may still be reloading. I need to check how Ui.row acts when the text is missing, whether it returns null or throws, and whether Wait.until retries in that case. Otherwise the wait could fail on its first poll instead of waiting for "学会游泳" to show up.

The test must keep pinning down what it pins down today. The teacher picks 李小明 and opens the growth record about the rope-skipping prize. The send screen lists 李小明 as a recipient. The payload's toids is "[2001]". After resume, the new record is at position 0 of the timeline. The other test classes move to Ui in the same pass, and then the per-class helpers can go.